The how-to-bet tutorial screen no longer fits the reworked BaseActivity contract and the relocated helper package. The toolbar title and back button are now declared differently, and content binding has a new entry point. Bring this activity in line so it compiles and still shows its title and back arrow.

HowToBetThreeActivity still imports setDebouncedOnClickListener from the old util package. It passes its binding through setBindingView, and it supplies the toolbar text and back-button flag by overriding the functions getToolbarTitle() and showsBackButton(). The base class and helpers have moved on. The extensions probably live under app.util now, content is bound through bindContent, and the toolbar configuration is read from the properties toolbarTitle and showBackButton. So the old overrides no longer override anything and the import no longer resolves.

I'll follow the shape the sibling tutorial activities are moving to. That means custom-getter vals returning getString(R.string.how_to_bet) and true, plus bindContent(binding) at the end of setup. Keeping the activity uniform with the others matters more than squeezing the getters into expression bodies. The pager, the tab mediator and the skip-closes behaviour stay untouched. A quick check should confirm that the screen still shows the right title and back arrow and that skip still finishes the activity.